The Text bridge lets a caller give either an onTextLayout callback or a TextStyle, but not both in one call. A screen that needs a text-layout callback together with an explicit style cannot be expressed, so one of the two is silently dropped to its default. Callers must be able to pass both and have both reach Material3 `Text`, with the default mask still controlling which defaults apply.

Today `TextKtBridge` exposes `Text` entry points where the caller puts one argument in the slot for the last two parameters (onTextLayout, style). A `Function1` goes to onTextLayout and a `TextStyle` goes to style. Each entry point forwards through the stored `text` handle, with the missing one passed in its default position and the mask handling it. That fits most call sites, but a caller that has both a layout callback and a style has nowhere to put the second value. The class comment also says "the callers" pass one argument, which stops being true once this form exists, so I'll soften it to "most callers".

I'll add another `@JvmStatic` `Text` with the `@JvmName("Text")` name. It takes `onTextLayout: Function1<*, *>?` and `style: TextStyle?` as two separate parameters, then the composer, `changed`, `changed1` and the default mask, and forwards everything unchanged to `this.text.invoke`. I won't widen the existing overloads to an `Any?` slot that dispatches on type, because that would break the typed contract every other call site already depends on. The new form has one more parameter than the existing ones, so calls such as `Text(..., null, composer, ...)` still resolve as before. The mask goes through untouched, so which of the two values fall back to their defaults is up to the caller. A test should check that a call passing both a non-null callback and a style reaches the underlying `Text` with both arguments and the exact mask, and that the single-argument call sites behave as they did.